A boundless fragment pager built on VFragmentPagerAdapter loses fragments in two cases. When a jump lands on pages that reuse fragments still held by the pages being left, those fragments end up no longer added. A boundless pager with zero, one or two fragments misbehaves as well. Every fragment should stay added, whichever fragment is visible should be added, and with fewer than three fragments the count should equal the number of fragments.

With three fragments, positions three apart share a fragment. A jump from the current page to start + 8 produces new pages whose fragments are also held by pages the pager is leaving. The destroy call for a leaving page probably removes or detaches its fragment without checking whether a new page holds the same one. I don't want to depend on the order in which ViewPager destroys and instantiates. So I plan to use the approach the view-based VPagerAdapter now takes: keep one entry per live page, and in destroyItem remove only the page's own entry. The fragment is released only if no other page still holds it.

Fewer than three fragments is a different problem. A boundless pager would need one fragment on two pages at the same moment, which a fragment cannot do, so the count should probably fall back to the real size. With zero fragments, nothing should report Int.MAX_VALUE or take a modulo by zero. The tests should pin down both cases: after the jump, every fragment is still added; and for sizes 0 to 2, stepping through pages 1, 0 and 1 always leaves the visible fragments added, with the count equal to the size.